In the room label selection dialog, tapping OK before the room labels and room info have both loaded crashes the app, and it also crashes if either request fails. OK should instead close the dialog without reporting a tag.

Right now the OK button's click listener reads mChatRoomInfoDomain.roomTagId and tagName and passes them to selectTagId.onSelectTagId, then calls dismiss(). mChatRoomInfoDomain is a lateinit property. Per its comment, it is assigned only when both requests in getRoomLabelsAndRoomInfo succeed. A quick tap, or a failed request, leaves it unassigned, and the read throws UninitializedPropertyAccessException. I'll guard the callback with ::mChatRoomInfoDomain.isInitialized and keep dismiss() outside the guard so OK always closes the dialog. I'm not turning the property into a nullable, because tag taps read it too and that would spread null handling through the file. I'm also not disabling the button until load, because on a failed load the user would have no way to confirm out.

I'll update the KDoc so it says tag taps still throw but OK reads the property only once it is set. Tag taps probably can't happen before load anyway, since the tags arrive through the same path, but that is worth checking. A test should cover three cases: OK tapped before load, and after a failed request, each dismisses without invoking onSelectTagId; OK tapped after a successful load still reports the current roomTagId and tagName.